The cast player screen for video and audio misbehaves over time. Pressing next or back in the notification often leaves playback dead. Opening and closing the screen leaves the player, the device listener and the TV volume subscription behind. Volume from a connected TV is never read, because the volume control is never set up. The rewind and forward step ignores the saved preference and always uses its starting value. Playback should survive track changes, the TV volume should show and follow changes, the saved skip step should apply, and leaving the screen should free everything.

Today the activity builds a SimpleExoPlayer and sets the player view's rewind and fast-forward steps from timeForwardRewind. It reads that value from the "MY_PRE" preferences only a few lines later. So the player view always gets the field's starting value, not the stored one. The fix is to move the preference read above the player construction. Nothing else depends on that order, so moving it is enough.

Next/back from the foreground service broadcast is the worst case. When ACTION_NEXT_BACK arrives, the handler calls simpleExoPlayer.release(), then setPlayWhenReady(true), then setUpExoPlayer, which calls prepare on the same instance. A released ExoPlayer cannot be prepared again, so the next track never plays. I could build a fresh player there, but then I would have to rebind it to the player view and redo the setup in onCreate. Calling stop() instead keeps the instance usable and halts playback, which is all that branch needs. Any other release() calls in paths that prepare again still need a look.

setUpExoPlayer also adds a new anonymous Player.EventListener on every call, and never removes one. After a few track changes, every completion or error event fires once per stacked listener. That probably explains skipped tracks or repeated handling. I'll keep the listener in a field, exoListener, remove the old one before building the new one, and add it once at the end. I'm keeping the listener body as it is, because only its registration is wrong.

On the TV side, volumeControl is never assigned. Only mediaPlayer is fetched from the connected device, so the volume block either does nothing or throws a NullPointerException. I'll fetch VolumeControl next to MediaPlayer in the connect path. I'll also guard the get/subscribe block with a null check on volumeControl, because that block can run before a device connects. The ServiceSubscription returned by subscribeVolume gets stored, so I can unsubscribe from it later. When the user picks a different device, the old MTV is disconnected but deviceListener stays attached to it. I'll remove the listener before disconnecting.

onDestroy currently only unregisters the broadcast receiver. It should also unsubscribe from volume, detach deviceListener from the current MTV, and release the ExoPlayer, which is the right place for release. It should also clear AdsInter.onAdsClick, which probably holds a reference back to this activity through a callback. I should check where onAdsClick is set, to make sure that nulling it here doesn't break another screen. The volumeSubscription field needs the ServiceSubscription import.

For tests, on a device or with a mocked player: trigger next/back several times and check that playback resumes each time, and that one completion event produces one handler run. Save a non-default skip step and check that the player view uses it. With a fake ConnectableDevice that has VolumeControl.Get and Subscribe, check that getVolume and subscribeVolume are called and that the subscription is cancelled on destroy. Switching devices should leave no listener on the old one. Finishing the activity should release the player.